When a request with listeners but no decoding callback hits the cache, it fails instead of reporting success. A plain request for an already cached URL, for example to check that an image is present, should just notify its listeners that it succeeded.

In RequestManager, a live request served from the cache has its loading flag cleared, and then request.getCallback().process(data, request) is called directly. The comment there says such requests must have a callback. A request built with only a listener, like a RequestListenerAdapter overriding onSuccess, has no callback. So the cache-hit path dereferences null and the listeners never hear about the result. The fix is to treat a missing callback as "nothing to decode": the error becomes null, so the existing success branch runs for the listeners. Requiring every caller to pass a callback would be the other option, but a request that only wants to know the data is there has nothing to decode.

The test in ImageCacheTest loads the image once through a TTImageView, then again through a second view, so the URL is already cached. It then runs a bare Request with one listener and asserts that onSuccess fired. It does not assert anything about onError. The class comment needs updating to mention the plain request.